The store page's hot-goods tests assume every product fits on the first page. Once the test catalogue holds more goods than one page, they fail or prove the wrong thing. The tests should say that the hot list first shows at most 20 items, that scrolling to the bottom appends the rest, and that a further scroll adds nothing and shows "已经到最后了".

Today the first StoreFragmentTest case expects the hot list's item count to equal the whole goods array in the server db. The load-more case copies goods until the catalogue holds 25 and expects exactly five more rows after a drag to the bottom. That only works if the seed holds exactly 20 goods, so the first page happens to be "everything". The neighbouring tests now expect eight rows per culture or smart-city list and scroll search results to load later pages, so the seed catalogue has probably grown past one page. The hot list's 20-item first page then stops matching the total.

Rather than pin a new total, I'll tie the first assertion to Math.min(20, goods size). That states the paging rule and still holds if the fixture shrinks below a page. For load more, I'll pad the catalogue to 35 goods and expect first + 15, with "新品 34" visible. This relies on the seed having at least 20 goods, so first is 20 and the second page is the last 15. The second drag must leave the count unchanged and show "已经到最后了" in tv_load, which covers the end-of-data edge. The check that the top seller "充电宝 20000mAh" opens GoodsDetailActivity with goodsId 8 stays as it is. I still need to check that this product stays on the first page under the larger seed.